The BaseSlider constructors take integer parameters named `i` and `j`, so anyone reading the class or seeing it in IDE hints cannot tell which value is the default style attribute and which is the default style resource. Please give these parameters meaningful names that match the standard Android view constructor convention. Behavior and signatures must stay exactly the same.

BaseSlider extends SeekBar and has three constructors that take plain ints. The four-argument one hands `i` and `j` straight to `super(context, attributeSet, i, j)`, so they are the defStyleAttr and defStyleRes that SeekBar expects. The three-argument one forwards `i` to the masked default-argument constructor with mask 8. That constructor swaps in null, 0 or `StyleIds.Widget_Jio_Slider` according to bits 2, 4 and 8. The doc comment already talks about defStyleAttr and the style resource, but the parameters themselves say nothing, which makes mistakes easy, for example passing a style resource where an attribute belongs.

I am only renaming: `i` becomes `defStyleAttr` and `j` becomes `defStyleRes`, in every constructor, including the masked one, so the names read the same all along the delegation chain. I am not going to add named constants for the mask bits or rewrite the mask logic. That would change the structure when all that is wanted is readability. Parameter names are not part of a Java signature, so callers do not break and nothing else needs to change. The mask checks and the default values stay exactly as they are. No new test is needed beyond the existing build and any slider inflation tests, which should still pick up `Widget_Jio_Slider` when the three-argument constructor is used.